The notifications settings view model pulls its notification use cases from the `di` package. Reading and enabling live in the `notifications` package, but nothing there stores the user's on/off choice. The view model should use one notifications home where the choice can be saved and read back.

The view model imports GetStatusNotificationsUseCase, NotificationsEnableUseCase and SaveNotificationStatusUseCase from `di`. In the `notifications` package, GetStatusNotificationsUseCase reads SharedPreferencesStore.areNotificationsOn(), which falls back to true when the key is missing or preferences are null. NotificationsEnableUseCase also lives there. There is no store-side setter for "notifications_on", so saving has no natural place next to reading. I'll add setNotificationsOn to SharedPreferencesStore through its edit helper and add SaveNotificationStatusUseCase beside the reader, writing the same key. Then I'll point the three imports at `notifications`. Pointing imports at `notifications` is the simpler route than keeping `di` versions alongside, which would leave two copies to drift. Whatever `di` still holds for these probably needs a look, and other callers may need their imports moved too.

A Robolectric test should init the store and check the states in turn. A fresh read returns true. After saving false it returns false, and after saving true it returns true again. This pins the shared key and the default.